Sending data to a Bubble over BLE can hang, crash or send things twice. Data queued while a send is already running is added to lists that the sending thread is copying and walking at the same moment. When the BLE service or characteristic is missing, the sending thread can wait forever for a wake-up that already happened. When the Bubble stops answering, the timeout never unblocks the waiting send. Data queued late can also make the whole queue go out again. Every queued item should be sent exactly once, and a silent Bubble should end the attempt with an error.

Today addDatas, and the stats variant, append to savedList and usedList from the caller's thread whenever isSending is true. Meanwhile SendTask's doInBackground clears usedList, refills it from savedList, and then register and send iterate it, read index 0 and remove index 0. Nothing orders these accesses. The only protection is a catch of ConcurrentModificationException that turns the clash into a gattError and another retry. I will guard every touch of the two lists with one lock, savedList itself. That covers the appends, the copy, the scan in register for characType 0, the get(0) and the remove(0). Locking savedList keeps addDatas simple, and the lock is reentrant, which matters later.

The hang comes from writeCharacteristic and readCharacteristic. When mBleService or BleDatas.charac is null, they call myNotify(true) on the sending thread itself, just before that same thread calls myWait. The notify finds no waiter and is lost, so syncObject.wait() blocks forever. My fix is a flag, set by the sending thread when the step cannot start, that makes myWait skip the wait. myWait clears the flag after every wait, so it cannot leak into the next step. I prefer this to moving the notify elsewhere because the failing path is already known at that point and runs on the same thread.

The timeout is broken in two ways. startCheckingTimeout builds new Handler() with no looper, which needs a Looper on the calling thread. It will start right after doInBackground sets timeout, so it will run on a background thread. I will post it to the main looper instead. Also, when the timeout fires, it only sets gattError = true, while the sending thread stays parked in myWait. I will have it call myNotify(false) as well, so the stuck step wakes and the loop sees the error. Each run starts its own chain of checks, and a chain stops only once it fires. Whether a leftover chain from an earlier run can overlap a new one still needs a look.

The exit condition is `!gattError && usedList.size() == 0`. If an item lands in usedList after send's loop has drained it, the condition fails. The task then connects again and recopies all of savedList into usedList, which resends what already went out. I will break on `!gattError` alone. In onPostExecute, after isSending goes false, whatever sits in usedList under the lock will be taken out and handed back to addDatas. Since isSending is already false, the first of them starts a new SendTask, and the rest queue behind it. Calling addDatas while holding savedList is fine because its own synchronized block re-enters the same lock. I only do this when there was no gattError, and before the stats waitingList is flushed.

Some edge cases need care. If the flag were left set after a skipped wait, the next real wait would return early; clearing it unconditionally in myWait avoids that. If the timeout fires while nobody waits, the notify is simply lost. The gattError it sets still matters for the next check. InterruptedException is still only printed.

A test should pin down three things. First, with no BLE service, a queued write returns instead of blocking. Second, an item queued while a send is running goes out exactly once. Third, when the Bubble stays silent past TIME_TO_WAIT_BEFORE_TIMEOUT, the waiting send wakes, and the attempt ends with gattError set.